The blocked-devices screen never shows changes while it is open. It polls the backend every few seconds, but each redraw still uses the list handed in when the screen was opened. Devices that get blocked or unblocked elsewhere don't appear or disappear until the user leaves and comes back. Each poll should redraw the screen with the list that poll just returned.

In loadData, BlockedDevicesPresenter subscribes to dataManager.getBlockedDevices(session.getCurrentNetwork()).poll(10). The subscriber throws away the response and calls updateUI(blockedDevices), which is the list injected through the screen's module. The comment above it says this on purpose. So the polling keeps firing and the view keeps redrawing, but always with the same stale data. That cancels out the reason for polling. I want the subscriber to turn the response into a List<NetworkDevice> and hand that to updateUI. The response is not typed as that list directly, so I'll convert it with the existing CoreNetworkKt.toModel helper and a Gson TypeToken for List<NetworkDevice>, so the generic element type survives the conversion.

On resume the injected list stays in use, which gives an instant first draw before the first poll comes back. Both comments need rewording to describe the new flow. I still need to check what toModel returns for an empty or malformed response, and whether updateUI copes with an empty list. A test should feed a poll emission whose list differs from the injected one and assert that the view receives the emitted list, not the injected one.